OrdersUseCase no longer builds against the current shared helpers and models. Reading a value out of an Optional, the Danish-time-zone day-difference helper, and the OrderItem constructor all now take a different form than this file uses. Orders must keep loading and showing as they do now, with the same filtering and counts, so that the orders card still works once the app builds again.

Today the order-loading chain reads Optionals through a getOrNull() call and calls differenceInDaysDanishTimeZone as a free function taking completeDate. It also builds OrderItem with named arguments content and mapCount. The shared API probably now exposes the nullable value as an orNull property and the day-difference helper as an extension on the date. OrderItem now names its fields data and countByStatus. So I am only aligning call sites. Logic stays as it is: completed orders are still kept only when their day difference is strictly less than DURATION_FOR_COMPLETED_ORDER. The newest of those by completeDate is still chosen, and an empty or missing list still yields Optional.absent(). I keep named arguments for OrderItem rather than switching to positional ones, so the compiler catches any later rename and the count map cannot end up in the wrong slot.

The same renames reach other callers, and each has to be updated in the same pass. DeviceViewModel needs orNull and the titleResId/messageResId names for popUpManager. The safety fragment uses adapter properties instead of setters. MoreMenuViewModel needs user.isOTP() and getGlobalPreferences(). The breach view model has its own renamed fields and the isForced sync flag. A test should pin that OrderItem carries the selected order as data and the per-status counts as countByStatus. It should also check that completed orders at or past the duration limit are left out, and that an empty snapshot produces an absent result.